The permission-result handler in the first splash activity names its request-code parameter REQUEST_ID. That is constant-style casing on an ordinary parameter, and it reads like a field. It should use the conventional name for the callback's request code so the code is easier to read. Behavior should stay the same.

Right now onRequestPermissionsResult takes its first argument as REQUEST_ID. It switches on it, handles case 111 by looping over the granted results, and passes it to super in the default branch. The upper-case name suggests a static constant, but it is a plain parameter, so a reader could think the switch compares against a fixed value. This is part of a wider naming cleanup. A similar pass in the application class swaps names like stringExtra and parse for externalLink and linkUri.

I am renaming the parameter to requestCode, the name the framework callback uses. I am not adding a constant for 111 here, because that would go beyond a pure rename. Only three places use the name: the signature, the switch and the super call. Nothing changes at runtime. Case 111, the default branch and the grant-result loop stay exactly as they are. A test would only need to confirm that the 111 handling and the delegation to super still behave the same.